The shared map-fragment base class exposes its MapService singleton under the name `maphelper`. That name does not match the type, breaks Kotlin camelCase convention, and makes callers harder to read. It should use a clear name that matches the service it holds.

Right now `BaseMapFragment` holds `MapService.getInstance()` in a public property called `maphelper`. Every map fragment that extends it calls through that property, for example `bitmapDescriptorFromVector` for the start and finish markers in MileageMapFragment, plus `findPinFor`, `findTextForSeverity` and the journey-processing methods in the other fragments. The lowercase "helper" name hides that this is the MapService instance. I'm renaming the property to `mapService`. I'm not adding a separate accessor or keeping a deprecated alias, because the property is only used inside these subclasses and a straight rename keeps things simple.

Nothing changes at runtime. Only references to the property change. I'll update every caller: MileageMapFragment, FindVehicleFragment, LiveMapFragment, JourneyHistoryMapFragment and DriverPerformanceEventMapFragment. I also still need to check whether any Java code or other subclasses use `maphelper` (or `getMaphelper()`), because the build will fail if one is missed. Compiling the project is the real check here. Existing map tests should keep passing without changes.